On the first visit to the Profile tab, the exercise and correction counts on the pager tabs can be out of date. An exercise written after the app stored the user is not counted, even once the fresh profile arrives. The tab titles and the lists should show the current counts from the latest profile data.

Today ExercisesPagerAdapter takes exercisesCount and correctionsCount as fixed vals when it is built. UserProfileFragment builds the adapter once, in setUpExercisesAdapter, and later profile emissions leave the existing pager alone. The first emission may carry the stored user's counts, so the tab titles and the counts passed to ExercisesSummaryFragment and CommunityCorrectionsSummariesFragment stay stale. Rebuilding the adapter on every emission would avoid this, but the fragment deliberately keeps the pager and tabs in place. So I make the counts mutable and give the adapter a method that takes the new counts. It returns early when nothing changed, to avoid churn from repeated emissions. Otherwise it calls notifyDataSetChanged.

Calling notifyDataSetChanged alone does not recreate the pages, so I override getItemPosition to return POSITION_NONE. Every page is then rebuilt, and each list gets the new counts through its newInstance arguments. The fragment's else branch then passes header.exerciseCount and header.correctionCount to the adapter. A test should place an exercise on the server after the user is stored, open the Profile tab, wait for the list, and check that the exercise tab title reads "1 exercise".